The audio compress step in the merge package still uses the older helpers: the log handler and file utilities from their previous packages, and BatchItemResult for progress. Its sibling steps (merge, convert, denoise, speed) are being moved onto the current callback and progress pieces. Compression should follow the same pattern so that progress updates and completion are reported consistently. The progress activity should also be able to launch compression as a coroutine job, as it can for the other operations.

Today compressAudio builds an ffmpeg command and calls FFmpegKit.executeAsync with four arguments: the command, a bare MergeProgressCallback with index 0, LogHandler(3), and a FileLength that wraps BatchItemResult(activity, 0). The imports still point at logging.LogHandler and utils.FileUtils. The convert, denoise and speed steps already pass AudioMergeProgressUpdater into FileLength, and they are all moving to wrap their completion callback in CallbackAdapter(..., 21). If compression stays on the old types, this package mixes two callback conventions and two FileUtils locations. I am switching compression to CallbackAdapter around MergeProgressCallback, to LogCallbackAdapter(3), and to AudioMergeProgressUpdater(activity, 0). The indices stay at 0 so progress still lands on the same slot. The FileUtils import moves to app.files.

AudioMergeProgressActivity launches these operations as coroutine bodies. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and simply calls compressAudio. Like its siblings, it accepts a Continuation that it ignores, which keeps its constructor shape the same as theirs. I still need to check that the activity constructs it with matching arguments. A test should confirm three things: progress for index 0 reaches AudioMergeProgressUpdater, completion still reaches MergeProgressCallback through the adapter, and the command string is unchanged.